When messages or comments are added to the story list, the list animates and lays out the new rows in the wrong place: newly appended messages ignore the adapter's position offset, and a batch of several comments is reported as starting at its last row. New rows should appear exactly where they were added.

In StoryAdapter, the bulk-append path records beforeSize from this.messages and passes it straight to notifyItemRangeInserted. That is a data index, while every other notification here goes through toAdapterPosition. So if any rows come before the messages, the RecyclerView is told the range starts too early. I'll map beforeSize through toAdapterPosition, the same as the rest of the class.

The comment path has a second bug. lastIndex is the index of the last of the number new items, but both branches treat it as the start of the range. For a single item that is correct. For several items it points the insert at the last row and shifts the whole range. The first new row is at lastIndex - number + 1, so I'll use that both for commentInsertPos in the inputCmd branch (where that slot is reported as changed and the other number - 1 rows follow it) and for the plain range insert. The lastIndex > 0 guard stays as it is. A test should add a batch of several comments, with and without a pending input row, and check that the reported start and count match the new rows' adapter positions. It should also check that appending messages with rows before them gives correct positions.